The menu screen's interstitial code, like the rest of the app's ad handling, is written against short, opaque names such as g2.a_2, g2.b_2, y1.c_2 and methods a, b and d. Nobody can tell from reading it what loads an ad, what shows it or what a failure callback looks like. The menu activity should load, keep, show and clear its interstitial through the Google Mobile Ads SDK's public, documented interstitial API. Its behaviour should stay exactly as it is now.

MenuActivity keeps a single interstitial in a field typed g2.a_2. loadInterstitial builds a request through y1.c_2.a_2 and calls g2.a_2.a with the ad unit id and an InterstitialLoadCallback. That callback extends g2.b_2. In a(…) it stores the ad and attaches a MenuAdCallback, and in b(…) it nulls the field. onBackPressed calls d(this) on the stored ad if there is one. What each of these does is clear only from context. The names are unclear, and nothing checks that they match the documented SDK surface.

I'll retype the field as InterstitialAd and build the request with AdRequest.Builder().build(). Loading goes through InterstitialAd.load. InterstitialLoadCallback will extend InterstitialAdLoadCallback, overriding onAdLoaded and onAdFailedToLoad(LoadAdError). The full-screen callback is attached with setFullScreenContentCallback, and showing uses show(this). Keeping the existing nested callback class, rather than an anonymous one, means MenuAdCallback can still reach owner.activity. The flow stays the same: null on failure, null once shown, and a reload on dismiss or show failure. The null check before showing in onBackPressed stays too.

This doesn't stand alone. MenuAdCallback has to extend FullScreenContentCallback with the named overrides. MainActivity's fields, its initialization, banner loading and show calls, plus the two adcallbacks classes, have to move to the same types, or the shared pieces won't compile. The MainActivity test that calls the failure callback must call onAdFailedToLoad with a LoadAdError. A menu test should pin down that a failed load leaves interstitial null. It should also check that pressing Back with no ad loaded still finishes normally.